The customer-service chat test calls the chat service's start method directly and builds the chat screen by hand. It never goes through the path a player actually uses: entering a game room from the home page and tapping the customer-service button there. So a broken button, or broken wiring between the room and the chat service, would go unnoticed. I want this test to start from a logged-in home page, enter a room, and tap that button. It should still check that a second tap does not open a second chat screen, and that the visitor can exchange messages with an agent.

Today the test runs under RobolectricTestRunner on its own. It calls `service.startChat()`, reads the next started intent, and checks that it targets `CustomServiceActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, calls `startChat()` again, asserts that nothing else was started, and destroys the controller at the end. All of that exercises the service API only. The room's `custom_service` button is never touched.

To drive the real flow, the test needs login, the home page and room entry. The room-entry helper currently lives privately in the room test as `enterFromHome`. Copying it would leave two versions to keep in step, so I'll move it onto the shared `AppTest` base as `enterRoom` and have both tests extend `AppTest`. That base already offers `loggedIn`, `click`, `next` and `waitFor`, and the test drops its own runner annotation. The room test then switches to the shared helper. Once a room is up in this test, a system notice may arrive, and the room's notice handler probably runs off the main thread. So the notice update in `GameRoomActivity` should be posted with `runOnUiThread`, and the room test can then wait for the notice text to appear.

Two edge cases matter. The first is the activity's lifetime. I no longer own a controller, so the chat activity is not destroyed at the end, and the static `CustomServiceActivity.isRunning` flag could carry into the next test and hide the first start. `setUp` should reset it to false before `init2`. The second is the second tap. The room helper already skips started intents that have no component, so such intents do occur in this app. Asserting that the next started activity is null would therefore be fragile. Instead I'll drain every remaining started intent and assert that each has a null component: nothing explicit, and in particular no second chat screen.

The test should pin down four things. The first tap opens `CustomServiceActivity`, picked up through `next`. After that tap, `ChatClient` reports it has logged in before. A second tap on the same button starts no further explicit activity. The existing exchange still holds: the visitor submits a message and sees the agent's reply, "请提供订单号", as the last row of the list.